The turntable prize preloading code in MatchTurnPresenter carries a redundant explicit cast of each prize to TurnTableInfoBean.PrizeInfo. The collection is already typed, so the cast is noise and triggers redundant-cast warnings. Tidy it away without changing behaviour.

When turntable info arrives, the presenter checks that the data is non-null and that getPrizes() has entries. It then loops over the prizes and queues a download task in TurnDownQueue for each prize's id and image URL. Each element pulled out with get(i) is cast to TurnTableInfoBean.PrizeInfo. That cast only makes sense if getPrizes() returns a raw or differently typed list. I believe it is declared as a list of PrizeInfo, so the cast is dead weight. I will confirm that declaration before dropping the cast, because a raw type would make the bare assignment fail to compile.

I am doing the same kind of cleanup elsewhere, for example an unneeded listener cast in LiveNavBarComponent. So this is a consistency pass, not a behaviour change. The null check and the assumption noted in the comment stay exactly as they are. A compile check is enough, plus confirming that the download tasks are still queued per prize.